The generated data binding classes for the subscription settings screens are very hard to read and maintain. They call the binding and lifecycle framework through short, unclear member names for binding mapping, root tagging, invalidation, rebinding, live data registration, unboxing and value reads, and they use an opaque helper for null checks. Nobody can tell at a glance which override is the bind step or the field change hook. I want these classes, starting with the tracking toggle row, to use the framework's real, readable API names throughout, with exactly the same runtime behaviour, so they can be reviewed and debugged.

ToggleItemBinding works, but every call into its base class is spelled with a name that says nothing. The constructor maps its views through X.h.h0 with 9 slots, tags the root with n0, and invalidates with f0. The overrides are b0, e0, f0 and i0, and reads of the view model's live data go through an L type and its d() accessor. Null checks use o4.h.c. Reading it means keeping a private glossary in my head, and the sibling bindings, SocialMediaRowBinding, SocialSettingsBinding and SubscriptionBinding, share the same problem. I am fixing them all in the same pass so the package stays consistent.

The mapping to the framework is one-to-one from how each member is used. b0 reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. e0 returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. f0 sets the flags to 8 and asks for a rebind, so it is invalidateAll, and k0 is requestRebind. i0 takes a local field id, a field id and the object, so it is onFieldChange. o0 registers a live data under a local slot, so it is updateLiveDataRegistration. M(2) becomes notifyPropertyChanged(2). n0 is setRootTag, h0 is mapBindings, and l0 is safeUnbox. L becomes LiveData with getValue(), and o4.h.c becomes Intrinsics.checkNotNull. These are existing framework members, so the overrides now carry @Override against names a reader can look up, not shadow ones. Renaming only the local variables or adding comments beside the cryptic calls would leave the reader still guessing what the base class does.

I keep the logic exactly as it is. The dirty masks stay the same: 0xF for any work, 0xD for the disabled value, 0xE for the count, and 0x2 for a change to local field 1 under field id 0. Setting a view model still sets 0x4 before the property notification and rebind. The slot count of 9 stays. labelEnabled remains the negation of the unboxed disabled value, so a null disabled value still unboxes to false and leaves the label enabled, as before. The mutating call value.j(...) and names such as a4.l_2 and Y_2 keep their current spelling. What they are is unclear to me, and guessing at them here would risk changing behaviour.

The click handler needs care. The toggle row checks that the current value is non-null and then flips it, while the social media row skips the flip when the current value is null. That difference comes from the existing code, and I preserve it in both places. It is not something to smooth over during a rename. The three checkNotNull calls in the toggle handler stay in the same order, against the current value, the updated value and the subscription item. SubscriptionBinding's parameter check moves to checkNotNullParameter and keeps its "subscriptionItem" message.

SocialSettingsBinding's doc comments mention f0 by name, and they need to say invalidateAll so the prose matches the code. Other bindings in the package probably use the same short names and still need a look, as do any callers outside these classes that invoke b0 or f0 directly. Those calls would stop resolving once the overrides carry their framework names.

A test should inflate the toggle row against a view model and pin down a few things. hasPendingBindings is true right after construction, and executeBindings clears it. The label enabled state is the inverse of trackingDisabled, including the null case. A count change marks only the count bit. Setting a new view model refreshes both values. A click flips trackingDisabled. The same checks are worth running on the social media row, including its null-skip on click.